When a user writes a comment on a help in the help details screen and the comment does not reach the server, nothing tells them. The screen just stays as it is. The user should see a failure message so they know to try again later.

In HelpDetailsActivity, the comment post has two failure callbacks. One handles a failed post and the other is the IError onError path. Both only clear mImgUrl so that a retry starts without the uploaded image, and neither tells the user anything. Whether the server rejects the comment or nobody answers at all, the user gets no signal that their text was not sent. I want both paths to show the same top toast, "回复失败，请稍后重试", through ToastCustomUtils.showShortTopCustomToast, which matches how the screen already gives feedback. Covering only one path would leave one kind of failure silent, so both need it. The mImgUrl reset stays as it is.

For the test in OldHelpTest, I log in and open HotDiscussionTodayActivity. From there I tap the "老街路灯何时修好" item to reach HelpDetailsActivity and tap detail_edittext. Then I point app.server at an address where nothing listens and send a comment. The test should pin down that the failure toast text appears on screen.